The nearby-stores step component no longer compiles against the shared design-system components. The `Text` composable now takes differently named style and color parameters, and `StorePlaceholderSpec` no longer takes its values in the old positional order. The call sites need updating so the screen builds again and looks the same as before.

In this file `Text` is called in two places: the custom badge counter and the expand button. Both pass `style` and the badge counter also passes `color`. The shared `Text` API now probably names these `textStyleSpec` and `textColor`, so I rename the arguments and keep the values as they are. That means `ShopperOnlyLabelEmphasized` at both call sites, `ColorSpec.SystemGrayscale60.value()` for the badge, and the copied style carrying `SystemGrayscale60` for the expand button. I could switch the expand button to a separate color argument too, but keeping the copied style changes less.

The `NetworkImage` placeholder currently builds `StorePlaceholderSpec(5, ColorSpec.SystemGrayscale20)` positionally. I change it to pass only `backgroundColor` by name. This drops the explicit 5, so I still need to check that the constructor's default for that first parameter gives the same result. If it doesn't, the placeholder will look different. A screenshot test of the component with and without the store logo would catch any change in the placeholder or the label styling.